When a line's tax rate is 0 but no privilege (preferential policy) type is filled in, the privilege-type check returns no warning at all. A zero rate should require a preferential policy, so this case needs to be reported with a clear message.

Right now checkPrivilegeType returns null straight away if either privilegeType or taxRate is blank. So a line with rate 0 and an empty privilege type passes silently, and that is exactly the case that ought to be caught. I'll keep the early exit only for a blank taxRate, since without a rate there is nothing to judge, and the parse-failure path that returns null stays as it is. The blank-privilege case has to be handled after zeroRate is computed. It returns a new localized message, "税率为0时须享受优惠政策", under key TaxRateUtil_4 when the rate is zero, and null otherwise. That way a non-zero rate with no privilege still passes, as it does today.

Doing the check after parsing means "0", "0.00" and similar all count as zero, because I compare with compareTo and not with string equality. The new resource key probably has to be added to the imc-bdm-common translation resources too. Tests should cover: blank privilege with a zero rate (expect the warning), blank privilege with a non-zero rate (expect null), blank rate (expect null), and unchanged results for the existing cases where a privilege type is given.